The address list screen sets its layout and title from bare integer resource IDs and imports R from the bundled chat SDK instead of the app. Those numbers can change whenever resources are regenerated, so the screen could load the wrong layout or text. It should reference the app's own named resources.

MyAddressActivity returns 2131492970 from getLayoutId and calls titleView.setText(2131689505). The file also imports com.sobot.chat.R, so any R.id lookups elsewhere in the class resolve against the chat library's R class. Raw IDs only stay valid while the generated resource table does not change. Any new resource, or a build with different merging, can shift them. That would silently inflate another layout or show another string, with no compile error to catch it.

I'll switch the import to com.lanlevan.xiaodangyanxuan.R and use R.layout.activity_my_address_layout and R.string.address_manage. I'm not just refreshing the numbers, since that leaves the same fragility in place. OrderAddressActivity shares this layout and title, and the other activities have the same pattern, so they should move together to stay consistent. I still need to confirm that every R.id the class uses exists in the app's R after the import switch. A check should open the screen and assert the address-list views inflate and the title reads the address-management string.